Across the app's activities and adapters, view lookups still wrap findViewById (and similar helpers) in explicit casts like (TextView). These casts are redundant on the current SDK and trigger lint warnings. Clean them up so the code reads consistently, without changing behaviour.

In WarrCardInfoActivity's call-dialog setup, the title, content, cancel and confirm local variables are declared as final TextView. Each is assigned from view.findViewById with an explicit (TextView) cast. Since API 26, findViewById is generic and returns T extends View, so the assignment target already fixes the type and the cast adds nothing. I'm dropping the casts rather than switching to view binding or a helper, because this is a mechanical cleanup and shouldn't reshape the dialog code. The ids, including the oddly named cancle, stay as they are.

The same pattern appears in many other screens: the shopping cart, search, contacts, bank list, card pages, the image picker adapter and goods share. I'll update them together so the codebase stays uniform. ShopInfoActivity calls findView, and the casts there can only go if that helper is generic, which still needs a check. There's no runtime change to test beyond confirming it compiles and the dialogs still open and bind their text.